The fragment callbacks don't compile. They refer to nested response types like the user's movie-list page with a dollar sign in the name, which Java source can't resolve. They also call a vague setData on adapters whose setters are getting descriptive names. I want these callbacks to build against the real nested types and the renamed adapter setters, with paging behaving exactly as before.

MineMovieListCallback imports and extends ResultCallback with MyMovieListApiRespBean$MyMovieList. In source, a dollar sign is just an identifier character, so javac looks for a top-level class by that exact name. That class probably doesn't exist, since MyMovieList is nested inside MyMovieListApiRespBean. The fix is to import the outer bean and write MyMovieListApiRespBean.MyMovieList in the generic argument and in onResult's signature. The same pattern shows up in FindDataMovieCallback and in MineUserInfoCallback with PersonApiRespBean.PersonInfo, so I'm treating all of them together.

The callback also calls movieAdapter.setData. The adapters are moving to type-specific setters, and for the movie adapter that's setMovies, matching FindDataMovieCallback and OtherMoviesCallback. I'll rename the call here rather than keep a generic setData alias. The adapter class itself still needs a look to confirm the new name and the list type it takes.

Nothing else in onResult should change. It still checks for code 200, creates movies when it's null, appends the page, takes last_rec_datetime as the cursor, and calls notifyDataSetChanged. A short page still ends paging. A test should pin that down: with pageSize 10, a 7-item page sets noMore and hides the footer, while a full page keeps paging open. Beyond that, the main check is that the fragment package compiles cleanly.